The amount-entry and keypad views need to read their custom attributes (currency, label, extra-keys toggle, key color) from the styled card-view and button attribute arrays, but nothing gives their positions in those arrays. Callers would have to hardcode raw indices. Theme class registration must also use the current bridge entry point.

Today ThemeAttrs declares the attribute arrays, such as cardViewAttrs, tabLayoutAttrs, viewAttrs and buttonAttrs. Its static block registers the class with ClassRegistry.initialize(ThemeAttrs.class, 47) before any array is assigned. Nothing names where each attribute sits within cardViewAttrs or buttonAttrs, so a view calling obtainStyledAttributes has to guess offsets. A styleable lists its attributes sorted by id. The label attribute 2130969355 sorts after the currency and key attributes, so currency and the extra-keys flag sit at 0, and label and key color sit at 1. I plan to expose these as public static final ints beside the arrays rather than have each view compute offsets. I am also switching registration to NativeBridge.register with the same count of 47 and leaving it first in the static block.

If either array's ids change order, these positions silently point at the wrong attribute. Because 2130969355 is shared with tabLayoutAttrs and viewAttrs, editing it in one array does not update the others. Other callers of ClassRegistry.initialize probably need the same switch. A test should inflate each view with a styled attribute set and confirm that index 0 and index 1 return currency and label for the card array, and the extra-keys flag and key color for the button array.